On the home tab there are two problems with pull-to-refresh and the balance display. First, when a refresh fails after the first load, for example because the session has expired, a toast appears but the refresh spinner keeps spinning. Second, after the activity is recreated, tapping the home tab no longer refreshes the balance: the new amount never shows up. Both should behave as they do on a fresh screen. A failed refresh should stop the spinner, and after recreation a tab tap should update the balance. Users rely on that figure being current.

In HomeFragement's error handling for tag 10, the first-load branch calls id_swipe_ly.setRefreshing(false) and shows the loading/error page. The later-refresh branch only calls showToast(error). So when onRefresh fails after the first load, the SwipeRefreshLayout stays in its refreshing state. isReflashUser is also left set after a failed balance-only refresh. That probably makes the next getDate take the balance-only path instead of loading everything again. I'll clear isReflashUser at the top of the tag 10 case and call setRefreshing(false) in the else branch before the toast. The first-load branch stays as it is.

The recreation problem sits in HomeViewPgaerFragment.MyPagerAdapter. It serves fragments straight from fragmentList, and HomeViewPgaerFragment keeps a homeFragement reference, which is probably what the tab tap uses to trigger the balance refresh. After recreation, FragmentPagerAdapter.instantiateItem finds the page the FragmentManager restored under its tag and returns that one instead of calling getItem. The homeFragement field then points at a new instance that never got attached, and refreshing it does nothing visible. One option is to rebuild fragmentList from the manager's restored fragments. Overriding instantiateItem is smaller and matches how the adapter actually decides which page is shown. I'll call super, and for position 0 assign the result to homeFragement before returning it. That needs a ViewGroup import, and the class comment should say a restored page takes precedence. Other positions and any other references kept to list entries probably have the same mismatch. They still need a look, but the balance refresh only depends on page 0.

One edge case is timing. instantiateItem only runs once the ViewPager lays out its pages, so a tab tap right after recreation may still hit the stale reference. The test has to allow for that rather than expect the first tap to work.

For the test, in HomeFragementTest, I'll log in, build HomeActivity with an ActivityController, and wait for tv_balance_value_1 to read "100". Then I'll swap the SessionInfo key for an invalid one, set the spinner refreshing, and call onRefresh on every HomeFragement in the support fragment manager. After waiting for the "请先登录" toast, I'll assert the spinner has stopped and restore the key. Next I'll recreate the activity, click the tab, and wait for "100" again. Then I'll charge the user 30 through the test server and keep tapping the tab, settling between taps, until the balance reads "130". I'll close by pausing, stopping and destroying the controller. This needs imports for Context, SwipeRefreshLayout, SessionInfo, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.